The ComponentModel endpoint interface and its sibling model interfaces use cryptic imports and annotations (a.a.ab, c.c.f, c.c.t with `a =` arguments) that nobody can read or maintain. They should use the standard Retrofit annotations and RxJava Observable types so the API declarations are clear.

Right now ComponentModel declares getControls with an annotation `@f(a = ...)` holding the component URL, returns `ab<Response<ComponentResponse>>`, and marks its componentId parameter with `@t(a = "componentId")`. These names are unclear. Reading them against the siblings, `f` is used for fetches and `o` for the remove call, `t` marks query parameters and `s` fills the `{id}` placeholder. So they probably mean GET, POST, Query and Path, with `ab` as an Observable. I'll switch the imports to retrofit2.http.GET and Query and io.reactivex.Observable, and keep the URL, parameter name, method name and type unchanged.

The same rewrite has to happen across every model interface in the package, where `s` becomes Path and `o` becomes POST, so the mapping stays consistent. Callers that subscribe to these methods probably reference the `ab` type too and still need a look. They should now expect Observable. A useful test builds the service through Retrofit and checks that getControls sends a GET to the same URL with the componentId query value.